Every Robolectric test that starts the app's screens has to carry its own workaround for the Firebase sessions service, and the tests disagree on which one. A test that forgets it can take down the whole JVM when Robolectric hands Firebase a null binder. The suite should cope with this once, so that new screen tests, such as one for the old home, need nothing extra.

Today LiveSoundIdTest has a private connectFirebaseSessionsService that idles the main looper, builds com.google.firebase.sessions.SessionLifecycleService and calls onServiceConnected on every bound connection whose class is under com.google.firebase.sessions. ExploreBirdsScreenTest has a near-copy, FalkePhotoIdResultsTest marks that component unbindable, and PhotoIdActivityTest and ClassicIdActivityTest set robolectric.bindRealServices around the class. The cause is the same in every case: the app's Firebase start binds the sessions service, Robolectric connects it with no binder, and a message sent on a Firebase thread fails there, where the crash handler ends the process. Three kinds of fix for one cause is fragile, and setting a system property per class can leak into other tests if a class aborts before its AfterClass runs.

I want the binding handled once, for every test, so I can drop each of these helpers, the property toggles and their now-unused BeforeClass and AfterClass imports. A test should pin this down: a new test that opens HomeActivity, clicks btn_explore and starts PagingExploreBirdsActivity, with no Firebase workaround, has to run without the process dying. The remaining tests must keep passing once their workarounds are gone.